The Bangumi account test mounts the login and account screens on its own, joined by a local flag instead of the app's real navigation. Because of that it never checks the route a user actually takes. It never starts from the accounts entry, never follows the navigation into the Bangumi screens, and never logs out and comes back. A bug in that wiring, or in the logout path returning to the previous screen, would go unnoticed. The test should walk the real flow end to end, from entry through push and pull to logout and back. Its waits should be long enough not to flake on slower runs.

Right now `linkBangumiPushTheLibraryThenPullTheCollection` calls `rule.setContent` with a `remember`ed `linked` flag. It shows `BangumiLoginScreen` until `onNavigateToBangumiAccount` flips the flag, and then shows `BangumiAccountScreen` with an empty `onBack`. That proves the screens work alone. It says nothing about how the app actually routes between them, and logout is never exercised. The `waitFor` helper also gives up after 5000 ms, which is tight for stub-server round trips under Robolectric.

I want the test to run on the same navigation the app uses. The shared destinations are built from `sharedDestinations`, which takes the settings repository, a shared-transition scope, the nav controller and a navigate callback. So I'll add a small extension on `ComposeContentTestRule`, `showAccounts`. It sets up a `rememberNavController`, wraps a `NavHost` starting at "login" in `SharedTransitionLayout`, and registers those destinations. It needs the `ExperimentalSharedTransitionApi` opt-in. I'm making it internal and top-level rather than private so the Bilibili login test can reuse it. That test also needs to start from the accounts entry, so sharing it is better than copying the NavHost setup into each test. The test then taps "Sync your collection with Bangumi" to enter the Bangumi flow, just as a user would.

After the pull assertions, the test taps "Log out" and expects to land back on the entry with its "Sync your collection with Bangumi" text. There is a catch in `BangumiAccountScreen`. Its logout button runs `authManager.logout()` and then `onBack()` inside `scope.launch`. The logout write may resume off the main thread, and `onBack` now pops a real NavController, which has to happen on the main thread. So in that screen I'll wrap `onBack()` in `withContext(Dispatchers.Main)`. In the test, I'll block on `isLoggedInFlow.first { !it }` before waiting for the entry text. That way the write finishes while no frame is running, which is probably the same situation the app hits at startup. A comment will note that. This case is the point of the change: logging out should reliably return to the entry screen instead of leaving a stale account screen or throwing.

I'm raising `waitFor` to 15_000 ms here, and to match in the Bilibili login test. The extra steps through navigation and the logout round trip make 5000 ms too fragile. The now-unused `remember`/`mutableStateOf` imports go away. New imports are needed for the navigation, the shared-transition API and `first`.

What the test must pin down: entering from the shared accounts entry reaches the account screen showing "tester". Push and pull still produce "Push complete" and "Pull complete". The pulled anime with Bangumi id 205 still comes back as 5 episodes, WATCHING. Logging out clears the logged-in flag and navigation returns to the entry screen. The existing `@Before` logout still resets state between tests.